Rounded image loading expects each caller to convert the corner radius from dp to pixels before calling it, even though its parameter is named `dp`. This is easy to get wrong. Callers should pass a plain dp value and still get correctly scaled corners on every screen density.

Today `loadImageViewRound` takes an int named `dp` but hands it straight to Glide's `RoundedCorners`, which works in pixels. The callers I know of, `DetailTimePicAdapter` and `BiaozhunDialog`, get the right result only because each wraps its 4dp radius in `DPUtils.dp2px` first. Any caller that trusts the parameter name and passes 4 gets a 4-pixel radius. That looks too small on dense screens. I will do the conversion once inside `loadImageViewRound` with `DPUtils.dp2px(context, dp)`. That is better than renaming the parameter to `px`, because then the conversion stays in one place and callers cannot forget it.

Once the conversion moves inside, both callers must drop their own `dp2px` call and pass 4, along with the now-unused `DPUtils` imports. Otherwise the radius gets converted twice. I still need to search the project for every other caller of `loadImageViewRound` and change any that pre-convert. A test should check that passing 4 produces a `RoundedCorners` radius equal to `dp2px(context, 4)`.